The goods-attribute serialization helpers on AccountManager have names like serializeUser2 and deSerialization2, which say nothing about what they handle. Callers in the product update screen and the local goods database helper are hard to read and easy to misuse. Give these helpers, and the call sites and comments that use them, names that say they work on goods attributes.

ProductUpdateActivity decides whether a product changed by comparing the server and local goods_attr lists. It does this by turning each list into a string with AccountManager.getInstance().serializeUser2 and comparing the strings. Both strings start as "". If the first call throws IOException, both stay "". If the second call throws, only serverGoodsAttr is set. LocalGoodsInfoDBHelper uses the same serializer to write the attribute column, and deSerialization2 to read it back into an ArrayList<GoodsAttribute>. The names suggest user serialization, which is misleading, and it is unclear why they carry a "2".

I want a pure rename to serializeGoodsAttributes and deserializeGoodsAttributes. I am not adding new wrappers next to the old names, because that would leave two names for one thing. Behaviour must stay identical, so the try/catch blocks and "" defaults stay as they are. The stored string format has to be unchanged so existing database rows still read back. I also update the comments that cite the old names, and the local variable in the DB helper that was itself called serializeUser2. Every other caller of the old methods probably still needs a grep. A test should round-trip an attribute list through the renamed pair and confirm that rows written before the rename still deserialize.